On the Who to Follow screen, switching to another account can leave the recommended-users list showing the previous account's suggestions. Sometimes it stays stuck with no results at all, because a lookup still running for the old session blocks a new one. A late reply from the old session can also overwrite the list. Separately, rotating the device can crash when the categories panel is moved between the drawer and the inline container. Recommendations should always match the current account, and rotation should not crash.

Right now the recommended-users lookup only starts when lookupUsersInProgress is false and lookupedUsers is empty. When the session changes, the code re-attaches the categories change listener and calls updateUsersData, but the cached list is never cleared and the in-progress flag is never reset. So the old account's users keep showing. If a request was in flight, the flag stays set and no new request starts. The old request's onReady also writes its result into the list no matter which session it belongs to.

On a session change I will clear lookupedUsers, reset lookupUsersInProgress and bump a request counter. Each lookup captures the counter value when it starts, and onReady returns early if the value no longer matches. That way a stale callback can neither store its result nor clear the flag for the newer request. A counter is simpler than cancelling the call, and the session API may not even support cancelling. I keep the existing isFinishing early return, since a finishing activity never makes another call.

For rotation, categoriesView is removed from its current parent before being added to the other container. Clearing only the target's sibling container is not enough if the view still sits somewhere else, and adding a view that already has a parent probably throws.

Tests should check three things: a session switch while a lookup is in flight triggers a fresh request, the stale result is dropped, and rotating twice does not crash.